The shared Retrofit helper module imports HomeFragment from the app, so the library cannot build or be reused without that app screen. Its login-state consumer casts its source to the fragment and sets the fragment's fields directly. The library should have no knowledge of any app screen, while the home page still becomes ready and enabled once the stored login state has been read, whatever the result. The same class should also use the current access style of ApiException and LoginStore, matching the rest of the networking code.

Right now `RequestHandler.accept` casts `this.source` to `HomeFragment` and reads `HomeFragment.DEFAULT_FLAG` into a local that is never used. It null-checks the fragment through `Intrinsics`, logs "已初始化登录: " with the Boolean, then sets `isReady = true` and calls `setEnabled2(true)`. The login value is only logged. That one cast is the only reason the common module imports `com.lorvitra.solladex.HomeFragment`, and it points the dependency the wrong way.

The consumer only needs to say "the login state is read, go ahead". A plain `Runnable` carries exactly that and adds no new type to the library. I could define a small callback interface in the library for the fragment to implement, but that adds a type for a no-argument action and still couples the fragment to library internals. So `accept` will cast the source to `Runnable` and run it. HomeFragment will pass a lambda that sets `isReady` and calls `setEnabled2(true)`, which keeps the current behaviour. The log line, including its "HomeFragment" tag, stays as it is. The unused flag read and the `Intrinsics` check go away. A null source would now fail when `run()` is called rather than at the parameter check, which is acceptable because the only caller always passes a lambda.

While I'm in this file I'll bring the other call sites in line. The null-body error in kind 0 will call `ApiException.createApiException`, the same form the error mapper uses, instead of going through `Companion.fromThrowable`. The same string resource, `mui_request_error_data_format`, stays. `LoginStore` will be reached through `INSTANCE`, using getters and a setter instead of raw static fields, since it is probably a Kotlin object with properties. The chained assignment `LoginStore.currentUser = ...fromJson(...)` becomes two steps: parse into a local, then call `setCurrentUser`. The stored user must still be overwritten even when parsing yields null, and the token check still runs on that same local, so a missing file or any read, decrypt or parse error still gives false.

Tests should check that `accept` runs the given Runnable exactly once for both true and false. They should also check that a read giving a null user clears `currentUser` and emits false. Finally, a response with no body should still fail with an ApiException that carries the data-format message.